The PlayerController2 interface declares the default method play(Track, List<Track>, String) twice, once for the wall and again for the other list screens. Java rejects a duplicate method signature, so the interface does not compile. Exactly one play method should remain, documented as serving all the list screens.

PlayerController2 currently has two default methods named play with the same parameters (Track, List<Track>, String). Both bodies simply call playTrack(track, tracks, source). The first is documented as the wall's name for playTrack. The second, placed after openTrackOptions, is documented as the list screens' name for playTrack (show all, wall, playlist edit, track filter). Two methods with one signature in one type is a compile error, so every caller of the interface is blocked until one of them goes.

The bodies are identical, so dropping either copy leaves behaviour unchanged. I'll keep the first one, near attach, and move the broader comment onto it so the wall, show all, playlist edit and track filter screens are all named as users. Then I'll delete the later duplicate. The proof is that the interface compiles again. A useful small test checks that play still hands the same track, list and source through to playTrack.